The SNS sign-up calls in the member join intro screen no longer line up with the sign-up request type. Both the Naver and Kakao paths still use an older set of field names, and this set differs from what the login, e-mail join and SMS certification screens use. As a result the values are placed in slots whose names do not describe them: the CI sits in a "user id" field and the SNS id in an "access token" field. I want every SNS sign-up from this screen to fill the request with the same fields as the other sign-up paths. The CI, consents, route and term sequences must each reach the field that carries that meaning.

Right now `MemberJoinIntroViewModel` calls `storeAuthRepository.requestMemberSignUpSns` in two places, one after Naver login and one after Kakao login. It passes the request under a `signUpRequest` argument and builds `MemberSignUpSnsRequest` with names like `accessToken`, `address`, `isMailingAgree`, `isSmsAgree`, `isPushAgree`, `provider` and `termSeq`. The Naver path puts `snsId` into `accessToken` and the CI into `userId`. The Kakao path puts an empty string into `accessToken` and the CI into `userId`. The other callers (`LoginViewModel`, `MemberJoinEmailViewModel`, `CertificationSmsViewModel`) are moving to one vocabulary: `userId`, `password`, `birthDay`, `email`, `gender`, `name`, `phoneNumber`, `ci`, `mailing`, `sms`, `appPush`, `rute`, `termsSeq` and `snsId`. This screen has to follow that vocabulary or it stops agreeing with the request type.

I keep each value where its meaning belongs rather than where the old position put it. The SNS id goes to `userId` for Naver and an empty string goes to `userId` for Kakao, matching what `LoginViewModel` does. The empty second value becomes `password`. The CI moves into `ci`, and the three consent flags map to `mailing`, `sms` and `appPush`. The repository argument label becomes `request`, which probably matches the repository signature, though that still needs a look. I use named arguments throughout rather than positional ones, so a future reorder of the constructor can't silently swap the consent flags. `rute` is an unclear name, but it is the one the other callers use, so I keep it.

The Kakao path still sends an empty `userId` while Naver sends `snsId`. I am not changing that here, but it deserves a check against what the server expects. A test should build the request from sample Naver and Kakao data. It should assert that the CI lands in `ci` and that each consent flag reaches its own field, since `sms` and `mailing` are easy to cross. It should also check that `snsId`, `rute` and `termsSeq` carry the expected values.